Two spots in the shopping-list test class do redundant work. The settings test looks up and casts the theme list preference twice, once to check its value and once to change it. The `want` helper re-queries every item from the database once per requested name. Behaviour should stay exactly the same, but the code should be shorter, easier to read and not repeat queries.

In the settings test I fetch the theme preference with `findPreference(BaseActivity.PREF_THEME)` and cast it to `ListPreference` on two separate lines. One time I assert its value is "2", and the other time I set it to "1". I will do the lookup once into a local `theme` and then use it for both the assertion and the `setValue`. Both calls get the same preference object from the same `settings` activity, so this is a readability change only. The analytics assertion between them stays as it is.

The `want` helper calls `data.getAllItems()` inside the outer loop over `names`, so every name triggers a fresh query against `SimpleShopperDataAdapter`. Nothing in the loop writes to the database, so the list cannot change between iterations. I will fetch it once into `all` right after `data.open()`. Matching still works the same way: every item whose name equals a requested name is added. Duplicate names in the arguments still produce duplicate entries. No new tests are needed. The existing tests that call `want` and the theme test should pass unchanged.